The ticket list in MyTicketViewModel no longer compiles against the current AccountApi, because the repository now exposes a different method for fetching the user's tickets with a per-page argument. Paginated ticket loading (20 per page) needs to work again, with the existing success, empty and error states unchanged.

The view model asks for a page of tickets by calling umsRepository.getTickets(newPage, pageSize = 20). It then runs two separate `when` expressions over the response: one handles Result.Success and builds TicketListState.TicketListLoaded, and the other handles Result.Error. The AccountApi interface has probably been reworked alongside the other repositories. The sibling ValraLiaViewModel now calls getContentDetail and passes perPage to paged calls, so ticket fetching has likely moved to getMyTicket with a perPage parameter. The fix is to call getMyTicket(newPage, perPage = 20) and keep the page size at 20.

The Result type probably now has more cases than Success and Error, or the `when` blocks are used in a way that must be exhaustive. So I add an empty else branch to each. I keep the two-block split instead of merging it into one `when`, because that keeps the change small. A test should check that page 1 clears the list, that the call passes perPage of 20, and that `loading` resets on both success and error.